Inside the SDK's H5 web view, every link a page follows opens in that same view, even links to unrelated sites. Those outside pages get no response from the view's h5And bridge, so users land in a broken context. Pages from the host the view was opened with should keep loading in the view. Links to any other host should open in the device's browser.

Right now H5WebviewManager's WebViewClient handles both shouldOverrideUrlLoading overloads the same way. Each one hands every URL to WebViewCacheInterceptorInst.loadUrl on the webView and returns true, so every navigation stays in the view. H5Webview's own client doesn't override navigation at all. I'll have H5Webview remember the URL passed to loadwebUrl. A host check then decides whether a URL loads in the view or gets sent out with an ACTION_VIEW intent. Both clients call into that check, so the rule lives in one place.

The manager only calls the interceptor when loadsHere says yes, and it keeps returning true so the WebView never handles the navigation itself. If webView isn't an H5Webview, the old behaviour stays. Edge cases: before loadwebUrl runs, mBasicUrl is null, so every URL goes to the browser. If startActivity throws, for example because nothing can handle the URL, I log it and return false. The host comparison ignores scheme and port. Tests should cover a same-host load staying in the view, a foreign host firing the intent, and the null base URL.